Today the AI service factory builds an integrator only for OpenAI, and it returns null for Zia. Any caller that asks for a Zia service gets nothing back and has to deal with that null. Zia is a supported platform AI, so asking the factory for Zia should give a working integrator, the same way OpenAI does.

Right now getInstance in AIServiceIntegrator switches on the service type and has only an OPENAI case, which casts the data to OpenAIInfo and wraps it in an OpenAIIntegrator. Every other type leaves serviceIntegrator null. ZiaIntegrator already exists and already implements AIServiceIntegrator. It now also overrides the four API key token methods so that each throws UnsupportedOperationException. That means nothing blocks constructing it from the factory. The fix is a ZIA case that mirrors OPENAI: cast to ZiaInfo, build a ZiaIntegrator, then break. I'm keeping the switch-based factory rather than adding a separate lookup, because one more case fits the existing pattern.

There are edge cases. Data tagged ZIA that isn't a ZiaInfo will throw ClassCastException, the same as the OpenAI path. Token calls on the Zia integrator throw instead of returning, so callers that route token operations probably still need a check. The javadoc has to name both services. A test should check that ZIA data yields a ZiaIntegrator, OPENAI still yields an OpenAIIntegrator, and other types still return null.